The map screen today shows only the bare map with its flyout panel on top. None of the buttons that the map's configuration turns on appear, such as current position, show the whole area, location search, map settings, trip search or QR code. Picking a location on the map or in the search does not centre it or open its flyout. Hints and an offline notice never show. A flyout requested while the screen is stopped is opened at once instead of waiting. The map should be fully usable: buttons, location flyouts and hints should work as configured.

Right now `onCreateView` returns a plain `BasicMapContent`, which is an empty FrameLayout. `showMap` calls `removeAllViews()` on it, adds the engine's view, then adds `flyout.view` at the bottom with WRAP_CONTENT. The flyout's `hostOwner` is set to the screen once and stays set for good. Nothing on the screen binds to the view model's button LiveData, its `selection`, or its hint flow. That is why the configured buttons never appear and a picked location never gets a flyout.

I'll switch the content to `DefaultMapContent` and call `bindViewModel` on it in `onViewCreated`. That leaves the content in charge of its own buttons, and the screen only handles what the content can't open itself. The view model sends that as `screenAction` events. Layer and mobility settings open `MobilitySettingsPanel` with a copy of the screen's arguments. Location search goes through `openLocationSearch`, trip search shows `ConnectionRequestScreen`, and the QR button launches the activity's `qrScanLauncher`. The search result key, "defaultMapContentInput", has to match whatever key the content listens on, so I still need to check that against `DefaultMapContent`.

With buttons living in the same container, `removeAllViews()` in `showMap` would wipe them whenever the map configuration is applied again. Instead I'll use `setMapView`. It swaps only the engine view, which is tagged and kept as child 0, and it does nothing if that view is already attached. The flyout also changes. It now lives in a sliding panel laid over the whole map at MATCH_PARENT, so I add `flyout.slidingPanel` rather than `flyout.view`. I also stop setting `hostOwner` by hand and let `FlyoutRegisterHostObserver` follow the screen's start and stop. While the host is stopped, `openProvider` parks the provider in `pendingProvider` instead of showing it.

Lifecycle is the tricky part. The flyout host observer and the connection state observer attach to the fragment's `lifecycle`, which outlives the view. If I don't remove them on the view's ON_DESTROY, every recreated view adds another one that still points at dead views. I'll add a `LifecycleEventObserver` on `viewLifecycleOwner` for each to remove it. The hint flow is collected in `viewLifecycleOwner.lifecycleScope`, so it stops with the view. Each hint is removed again after `HINT_DURATION` (4000 ms). I'm leaving out `hintFlowNotification` entirely when the layout has no `map_hint_container`.

The `selection` LiveData hands its last value to every new observer. Without a guard, rotating the device or coming back from another screen would zoom the map and reopen the flyout again. So I keep `shownSelection` on the fragment, which survives view recreation, and skip any selection equal to it or null. Only the flags on the selection decide whether to zoom (`centerMap`) and whether to show a `MapFlyout` (`showFlyout`).

Tests should pin down the following. A selection opens its flyout once and does not reopen it after the view is recreated. Calling `setMapView` again keeps the buttons and replaces only the engine view. A flyout requested while the screen is stopped shows after it starts. Each screen action opens the right target. A hint is removed after its duration. Recreating the view several times should not pile up lifecycle observers.